The composable dispatcher ComposeBlockInvoker still refers to the focus-requester argument by an unclear type name, `U0.q_2`. The action-item and dispute-content branches cast their argument to that type. It also imports `BlockchainType` from the bare `blockchain` package. The surrounding code is moving to the real Compose and app types, so these references no longer line up with what the target composables expect. The file should use the proper focus type and the correct `BlockchainType` package, so that it builds against the updated signatures and reads plainly to maintainers.

Today ComposeBlockInvoker imports `U0.q_2` and uses it in two branches of its `invoke` switch. In case 3, `this.first` is cast to it before calling `ActionItemComposables.actionItem`. In case 14, `this.second` is cast to it before calling `DisputeComposables.disputeContent`. The name says nothing about the object, but in both places it is the handle used to move focus into an input. The neighbouring lambdas are being switched to `androidx.compose.ui.focus.FocusRequester` in the same spot: ScreenEventLambda's `showBanner` call, the OfferActionDispatcher constructor and `PaymentMethodContent` call, the MultiComposeLambda constructor, and TextFieldStateLambda's `textStyleScope`. So the composables on the other end probably now declare `FocusRequester`.

If this file keeps casting to `q_2`, the arguments will probably no longer match those parameter types. I could leave the old name in place and hope the two types stay interchangeable. That would keep one file on an unclear type while the rest of the call graph has moved on. Instead I swap the import and the two casts to `FocusRequester`. The slot mapping stays untouched: first, third, second and fourth keep the same order in both calls. In case 14, `fourth` is still cast to `Function0`, as its comment explains, and I am not altering that.

The `BlockchainType` import currently points at `blockchain.BlockchainType`. It belongs under `app.blockchain`, so I correct the package and nothing else about it. I still need to confirm that `app.blockchain.BlockchainType` is the class the rest of this file's users pass in. The `W0.w_2` import has a similarly unclear name. What it really is still needs a look, so I leave it alone here rather than guess.

The build has to compile with the updated signatures of `actionItem` and `disputeContent`. Beyond that, a test should invoke the dispatcher for kind 3 and kind 14 with a real `FocusRequester` in the expected slot, `first` for 3 and `second` for 14. It should check that the call reaches the composable without a ClassCastException. A check that a `BlockchainType`-typed slot resolves from the `app.blockchain` package would also be worth adding.